The Vanquisher Goddess attack builds its targeting box from where the attacker's look ray hits a block. The x and z of that point come from a 10-block ray, but the y comes from a separate 5-block ray. When the target is more than about five blocks away, the box's height belongs to a different hit than its horizontal position, so the attack can miss entities it is plainly aimed at. I want the box placed entirely at the one spot the attacker is looking at, on all three axes. Related attack procedures should get the same fix, so targeting behaves the same across them.

Today the procedure checks for a target and then searches for one using an axis-aligned box. Every bound of that box is rebuilt from a fresh `RayTraceContext` cast from `func_174824_e(1f)` along `func_70676_i(1f)`. The x and z bounds use the look vector scaled by 10. Every y bound, and every y coordinate passed as the sort point, uses it scaled by 5. Each bound is the hit block's integer coordinate minus or plus 1.5. So the "point" is really two hits, and the existing comment says as much: x and z come from a 10-block hit and y from a 5-block hit.

The cause is that mismatched reach. If the ray hits a block within five blocks, both casts probably stop at the same block and nothing goes wrong. If the first solid block is farther away, the 5-reach cast ends in open air about five blocks out. Its y then belongs to a point nearer the attacker, while x and z sit at the real hit. Only looking up or down causes this, because then the two casts end at different heights; on a level look they end at the same height. The box ends up above or below the target, and entities in front of the attacker are missed.

The fix is to change every y-producing cast from reach 5 to reach 10 so that all three axes read the same hit. A cleaner design would cast once into a local and reuse it. The code itself invites that, since it repeats the same expression a dozen times. I'm holding off on that here. The existing comment stresses that the condition's box and the search box must be identical, which is why `GetEntity` is used without a null check, and the other attack procedures repeat the same pattern. Keeping the inline form and changing only the reach means every copy stays in step. Each y site needs the update: the player check, the living-entity check, both branches of the search, and the sorting point. If one is missed, the checked box and the searched box no longer match, and the unchecked `GetEntity` could end up null.

I also need to rewrite the comment above the search. It should say that x, y and z all come from a 10-block ray hit, and its example should use a single hit such as (100, 64, -20), giving x 98.5..101.5, y 62.5..65.5 and z -21.5..-18.5. The note that the box reaches 1.5 below the block's corner but only 0.5 past its far face still holds. The same 5-to-10 change and comment update belong in the sibling procedures: SupremePredatorsOfTheHunters, SupremeHuntressSword and AlteredVanquisherWarrior. Whether any other procedure has the same split reach still needs a look.

Edge cases: if the 10-block ray hits nothing, every axis now falls back to the same miss point at the ray's end, which is at least consistent. A hit within five blocks should give the same result as before.

A test should put an entity eight or nine blocks away along a look ray tilted up or down, with no block in between. It should check that the entity is now selected, where before the box would have been at the wrong height. It should also check that a target within five blocks is still found, and that the condition and the search never disagree, so `GetEntity` is never null.